When the attachments dialog for a closed checklist is opened, its toolbar correctly offers no add action. But if the user selects an attachment and then leaves selection mode, the add menu appears anyway. A read-only checklist's attachments must stay read-only after a selection.

Today resetToolBar leaves selection mode by clearing checkListTriggerAttachmentDetailsListTempGlobal and the toolbar menu. It then restores the attachments title and the back icon, and always inflates check_list_attachment_menu, whatever the "from" value is. The comment above it says exactly that. The toolbar's first setup in onViewCreated only inflates that menu when the dialog was opened with "Create", so it probably never gets an add item when opened from a closed checklist. The reset path simply doesn't follow the same rule.

The fix is to apply that same check inside resetToolBar: inflate the menu only when from equalsIgnoreCase "Create", and update the comment to match. Clearing the selection, the title and the icon stay as they are. Other places that rebuild this toolbar probably need a check too. A test should open a closed checklist's attachments, confirm action_create is absent, long-click and untick a row, then check that the title is back to Str_Attachments and action_create is still absent.